The practices screen still uses the old names for the sexology local-storage API: subjectId/lessonId and the isInstructionPassed()/isFinished() calls. That API has now been reworked around activity/practice ids and property-style flags, so this screen has to match it to compile. Behaviour must stay the same.

When a practice id opens a saved practice in SexologyPracticesViewModelDelegateImpl, the code reads the local record with getOpenedPractice(courseId = null, subjectId = practiceId). If isInstructionPassed() or isFinished() is true, it calls savePracticeWithEdit with subjectId before launching the upload without waiting. The storage layer is being renamed across the project. SharedCourseViewModel now passes activityId to savePracticeWithEdit and uses isInstructionPassed as a data field. So this call site has to follow: practiceId as the named argument for getOpenedPractice, activityId for savePracticeWithEdit, and the two flags read as properties.

This is only a rename. The ordering has to stay the same: the save must run before the upload, because the upload reads that record back. The condition still treats a passed instruction or a finished practice as enough to save and upload.

Some things I should check. Does getOpenedPractice still return a non-null object, so the property access needs no null handling? Are isFinished and isInstructionPassed really properties now? Do any other callers still use the old names?

A test should pin down three things. savePracticeWithEdit is called with the practice id before the upload starts. The event is returned without waiting for the upload. Neither runs when both flags are false.